The start-up test drives the register screen's hidden settings corner with an inline loop of five synthetic touches. A new web-mode test needs the same five-tap gesture on its own corner. That gesture should be shared rather than copied into each test, so both tests tap the corner the same way.

Right now StartUpTest reaches the hidden settings by taking the first child of rl_hidden_settings. It then dispatches five ACTION_DOWN/ACTION_UP MotionEvent pairs built from SystemClock.uptimeMillis(), each up 10 ms after its down. Only after that does it follow to UpdateDomainActivity. The web-mode test has to do the same thing to the last child of main_layout before it follows to KioskSettingActivity. Copying the loop there would leave two versions that could drift apart. So I'm moving it into KioskTestSupport as tapFiveTimes(View), next to the other interaction helpers.

The helper keeps the same events and timing as the current loop. It also calls idle() at the end, as the click helper beside it does, so the main looper settles before follow() looks for the started activity. With the loop gone, StartUpTest no longer needs its SystemClock and MotionEvent imports, and those move to the support class. The test should still pin that five taps on the corner open UpdateDomainActivity, and that the page can reach its domain field and update button.